On the TV sign-in screen, asking for a login code should first try a rewarded ad and then go on to fetch and show the code. The sign-in must continue exactly once, whether the ad ends, fails, has no fill or stalls. Today nothing ties those outcomes together to resume the flow.

ObjectHolder is a generic holder: it has a type, primary, secondary and tertiary slots and a flag, plus constructors. It has no behaviour of its own, so the rewarded-ad listener for TvLoginCodeActivity has nothing it can call when the ad is over. The sign-in can resume from two places, the listener (dismissed, failed to load, failed to show) and the 8 s timeout. Each of them could call FallbackCallback.proceed() directly, but then a late load failure after the timeout could fetch a second code. So I give ObjectHolder an invoke() for type 2. It uses compareAndSet on the AtomicBoolean in primary, so only the first caller gets through. That caller sets isLoading to false on the RewardedAdController in tertiary and calls proceed() on the FallbackCallback in secondary.

The casts depend on the holder being built in that slot order, so the construction site in the activity and the timeout runnable still need a look. A test should check that calling invoke() twice, from the timeout and then from onRewardedFailedToLoad, sends only one tv_login_code request and leaves isLoading false.